Loading a stream can crash the video controller when there is no stream or the stream carries no video yet. Resolving the stream should tolerate these cases instead of throwing, so playback setup and the ad-enabled first load don't fail.

Right now resolveStream() calls m_stream.getVideo() twice with no checks. It does this once to compare media IDs with the current m_video and once to assign it. If m_stream is null, or its getVideo() returns null while m_video is set, the comparison throws before setupVideo runs. The load path near line 99 also calls stream.getVideo() directly when it seeds m_video, which repeats the same dereference.

I'll read the stream's video once into a local, guarded by a null check on m_stream. The result counts as "updated" only when both the old and new videos exist and their media IDs differ, ignoring case. m_video then takes that local value, which can be null. In the load path I'll assign the video value that is probably already in scope there, instead of going through stream.getVideo() again. That path still needs a look to confirm that variable means what I think. Tests should cover three things: a null stream, a stream whose video is null, and a genuine change of media ID reporting true.